The IME offset handling in ImeOffsetUpdater is cluttered with casts on the height holder, and the keyboard height is cut down to a whole number before interpolation, so the fractional part is lost. I want the casts gone and the full float height used, so the offset follows the keyboard exactly.

Today invoke() casts heightHolder to MutableFloatState in the first branch and to MutableIntState in the default branch. In the first branch it also truncates getFloatValue() to an int before passing it to MathUtils.lerp with 1 and offset. The truncation drops the fractional part, so the value handed to fn is coarser than the state it reads. The casts are only there because the field's static type does not say what it holds. Probably the field's declared type already fits both uses. If so, I can call getFloatValue() on it directly and assign it straight to mImeBounds.

I drop the (int) rather than swapping in rounding, because lerp should see the real height. The comment above that call still describes truncation, so it needs rewording. Related cast cleanup elsewhere, such as the Dp cast on heightState and the (int) around the packed size bits before Float.intBitsToFloat, needs a look to make sure each value still has the type its method expects. A test should check that a fractional float height reaches fn without truncation.